In the new-friends list screen, the click handlers that open the add-friends screen and the company-contact picker name their Intent variable "i4", which tells a reader nothing. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

Two click listeners in NewFriendsListActivity build an Intent named i4. One is the right-text-view listener that opens AddFriendsActivity. The other is the add_company_contact click that opens ContactsDepartmentListActivity with the extra "addOrShowtype" set to 1. Both then call startActivityForResult with request code 0. The name looks like a leftover from a numbering scheme, and it's unclear where it came from. It reads as if earlier intents i1 to i3 exist, which they don't in these handlers.

The fix is purely local: I rename the variable to "intent" in both anonymous listeners. Each is scoped to its own onClick, so there's no clash. I'm doing the same kind of cleanup elsewhere, for example gl becomes avatar in the adapter and the password patterns get clearer names. The target classes, the extra key and value, and the request code all stay the same, so there's no new behaviour to test. At most, a check that both clicks still launch their screens with code 0, the company-contact one with the same extra.